NoteItemBindingImpl, the binding class for a note list item, cannot be read or maintained as it stands. Its lifecycle methods, its text and image helpers and its binding-component type all carry short, unclear names, such as e(), j(), q(), f_2, e_2.R and d.s.a.I0. This makes it hard to see how the class fits the androidx data binding framework. Other binding classes in the app are moving to the standard data binding API names. This class should do the same, using the real framework and app helper calls, and keep exactly the same binding behaviour for notes.

Right now the class builds its bindings through ViewDataBinding.m. In its constructor it tags the root with R.id.dataBinding and then calls j(). It overrides e(), i(), j(), n() and t(). Those names only make sense if you already know they correspond to executing bindings, reporting pending bindings, invalidating, reacting to field changes and setting a variable. setNote sets dirty bit 0x1 and then calls d(2) and q(). Inside the binding pass, text goes through e_2.R, the first crop image goes through d.s.a.I0 with index 0, and the video views get their visibility through d.s.a.S0. The constructor parameter is typed f_2. None of these names tell a reader what is happening, and @Override ties each one to whatever the superclass declares.

What I want is for every one of these to be the androidx name. That means DataBindingComponent for the component type, and mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind for the lifecycle. Text setting goes through TextViewBindingAdapter.setText. The image and visibility calls go to the app's own AppUtils helpers, which DspAdBinding is also switching to import from app.util. Since the sibling classes (UserCardBindingImpl, ErrorLayoutBindingImpl, DspAdBinding) are getting the same treatment, NoteItemBinding probably has to expose the standard signatures too. I still need to check that, because @Override will fail to compile if it doesn't.

For the root tag, the siblings keep root.setTag(R.id.dataBinding, this). Here I'd rather call setRootTag(root), because that is the framework's own way of registering the binding on its root. It should be equivalent, but I want to confirm that it sets the same tag, so that lookups of the binding from the view still work. A purely mechanical rename would also be an option, keeping the direct setTag to match the siblings. I'm fine with either as long as the tag ends up identical.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, which the existing comment says falls inside mask 3, so the first pass binds every view. setNote still ORs in 0x1 and notifies property id 2. setVariable still accepts only id 2, and onFieldChange still returns false. A null note must still be allowed. In that case executeBindings passes null strings and false visibility flags, and NoteClickBinder.bindNoteClick gets null. That means the AppUtils helpers and TextViewBindingAdapter.setText both need to tolerate null values. The Javadoc that mentions e() should refer to executeBindings() after the rename.

The helpers I'm calling need a look too. I have to make sure AppUtils in app.util really provides the image-at-index and visibility methods with matching parameter types: the list of crop URLs plus an int, and a view plus a boolean. DataBindingComponent and TextViewBindingAdapter need imports. Calling AppUtils through its fully qualified name is redundant next to the import, but it does no harm.

A test should pin down the flag logic. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable(2, note) returns true and another id returns false. Binding a note with a video time shows layoutVideo and sets videoTimeText. Binding a note with no video URL hides imageSecond. Binding null clears the four text views without throwing. The first crop image URL at index 0 should reach imageFirst.